The current semester is cached under inconsistent field names. The home-data loader writes an id, a name and a code, while the course and attendance screens expect other names. Because of this, those screens never see a loaded semester and keep falling back or refetching. Every screen should read and write the same semester name, start date and end date, so week display and filtering work.

When the home-data task finds a saved current semester, it copies `config.id`, `config.name` and `config.code` into `CacheType` and clears the same three fields when there is none. The handlers and runnables that display weeks and supplementary records check other fields, such as `semesterId`/`beginDate`, while the course and attendance activities check `startTime`/`endTime`. So the cache filled at startup does not match the fields they test. I am standardising on three fields: `CacheType.semester` holds the name, `startDate` holds `beginDate`, and `endDate` holds `endDate`. I chose these over the id/code pair because the week calculations need the date range, which they parse after stripping dashes. The empty branch sets all three to "".

The same naming pass also renames the `CampusApi` calls to `getFileServerAddress` and `getModels`. Those methods have to exist under the new names. The other readers need to switch to the new fields too, and their "missing" checks should use `||`, so that any single empty field triggers a reload. A test should confirm that after loading, a stored semester fills all three fields and that a missing semester clears them.